The vCard-backed IrMC store's getAllObjects returns every card the phone hands back, even ones that are not of the store's type. Meanwhile getObject and getObjects return only matching cards. Callers that enumerate a store get foreign entries, so getAllObjects should be consistent with the single and batch lookups.

Right now getAllObjects in IrMCVCardStore reads the vcard map from the connection using the info log's vCard configuration. It wraps each entry with createObject and puts it under its key without looking at what kind of card it is. The method's own Javadoc admits that no store-type check is applied. The class comment, and how getObject and getObjects are described, suggest those paths already filter by store type, so a full listing can contain objects that a per-luid lookup would never return.

The smallest consistent fix is to skip any entry whose VCard does not satisfy hasType(getStoreType()) before calling createObject. I'd rather reuse that same predicate than filter afterwards on the SyncObject, so all three paths agree and foreign cards are never wrapped. The Javadoc should then say that only store-type cards are wrapped. A test should save a contact and assert that getAllObjects still has size 1 with it present. Ideally it should also check that a card of another type on the same connection is left out.